The database service code uses misleading variable names. The factory keeps its service in a variable named after a different service ("expresService") and holds the model's name in "moduleName". DatabaseService also calls its Model parameter "module". These names don't match what the values are, which makes the code harder to read. The names should reflect the database service and the model, and behaviour should not change.

In the factory method, the freshly built DatabaseService sits in a local called expresService, and the trimmed name of the model or topic sits in moduleName. That name becomes the key for servContext.addService. In DatabaseService, both the constructor and initialize take a Model argument called module, which is then assigned to this.model. The logic is correct. The names are the only problem: they refer to a different service and to modules, while everything here is a database service wrapping a Model or a Topic. I'll rename the locals to databaseService and modelName, and the Model parameter to model. I'm keeping the existing trimming comment and the ordering comment as they are.

This is a local rename only, so the registry key, the trimming and the order of operations stay the same. The service is still added to the context before setContext is called, and each branch still trims its name the same way. One detail needs care: once initialize's parameter is called model, it shadows the field, so the assignment must keep the explicit this.model qualifier. No public signature changes beyond parameter names. The existing tests on service creation and shutdown removal should keep passing without modification.